The login screen shows its toasts with a bare 0 for the duration. This happens for an empty phone number, an empty password, a failed network call and a server-side error message. Someone reading the code has to know that 0 means "short". The calls should name the standard Android short-duration constant instead, so the intent is obvious. The same cleanup is going on across the app's other screens.

In LoginActivity, the click handler validates the phone number and password, and LoginTask.onPostExecute reports a null result or a failed result. All four paths call BoToast.makeText(mContext, ..., 0).show(). Behaviour is fine: 0 is the value of Toast.LENGTH_SHORT, and BoToast probably just passes the duration through. It is a magic number, though. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The registration screen, UserManager's login-required toast through SWToast, and the WeChat entry activity are getting the same treatment. Alongside that, -1 layout sizes become MATCH_PARENT and the 1024 window flag becomes FLAG_FULLSCREEN, so this file just follows the pattern.

I'm not adding a helper or a BoToast overload that defaults the duration. The aim is readability with no change in behaviour, and a new API would touch BoToast's callers beyond this cleanup. Both the resource-id overload and the String overload (for result.message) take the same int, so both are covered. There's nothing new to test. A quick manual check that the empty-field and failed-login toasts still appear briefly is enough, and the build should confirm that BoToast's signature accepts the constant.